The function dispatcher's report-filter case is written against state types that do not match what the view model really holds. Removing one value from a filter should work on the view model's actual state: take the filter with the given id and drop the value at the given index, leaving every other filter and the rest of the state untouched. Several other references in the same dispatcher point at the wrong types or packages too, including the suspend-call cases and the focus handling, so the file cannot be built or trusted. Everything should line up with the real types.

Case 0 takes two integers: an index into a filter's values and the id of that filter. It reads the view model's state, rebuilds the item list, and retries until a compare-and-set succeeds. For the item whose id equals the second integer, it copies the values into a mutable list, removes the entry at the index, and stores a copy of the item with the new list. The comment spells out the contract. Removing index 1 from [a, b, c] gives [a, c]. An index outside the list throws IndexOutOfBoundsException. An item whose values are null keeps null, probably because the mutable copy is only made when values is non-null. The loop logic is sound. The trouble is that it names StateStore, EditUiState, ItemGroup and UiState, and reads fields called uiState and entity, which are not what CoroutineViewModel exposes.

The fix is to retarget, not to rewrite. CoroutineViewModel holds a MutableStateFlow in its state field, and that flow carries a CoroutineUiState. Its list field is an ItemListState whose items are ReportFilter values. ReportFilter now has a nullable values list and a static copy that ignores the middle arguments and the mask and only replaces values. So the call with mask 31 still means "change only values". The outer copies keep their masks, 7 for ItemListState and 30 for CoroutineUiState, so only the items and the list are swapped in. I keep compareAndSet instead of a plain setValue. A concurrent update to the flow between read and write must cause a retry, not be overwritten. The sizing helper and the mutable-copy helper move to IterableSizes and ListUtils, and the loop stays as it is.

Cases 2 and 3 pass their second argument to SuspendBridge.invokeWith. That argument is a coroutine continuation, so the cast becomes kotlin.coroutines.Continuation in place of ResumeHandle. I still need to confirm that invokeWith's signature takes Continuation. Case 3 remains a duplicate of case 2, as its comment says.

In the focus branch, SyncCoroutine is now built from the node and the kind 9, without the extra null argument. That has to match SyncCoroutine's constructor, which I need to check. LaunchScope comes from app.coroutines now. InteractionSource should be the Compose foundation one, since that is what focus interactions go through. The pin-on-focus, release-on-blur behaviour, with at most one handle held, stays as it is.

Other places probably need a look: any other dispatcher case or caller that still refers to the old state types, and PersonListViewModel and PersonActionCoroutine, which the course-summary cases likely route to. I also have to make sure that nothing else depends on the old field names uiState and entity.

A test should drive case 0 through the dispatcher against a real CoroutineViewModel. It should check four things. Removing index 1 from a filter with values [a, b, c] leaves [a, c]. Other filters in the list keep their values by identity. The other fields of CoroutineUiState and ItemListState are unchanged. A filter with null values that matches the id stays null. A second test should check that an out-of-range index throws IndexOutOfBoundsException and leaves the state flow's value as it was. If practical, a test that changes the flow between read and write would pin down the retry.